LoginController's state is now exposed as Kotlin properties instead of Java-style getter and setter methods. The subscription service interface still calls LoginController.getToken() in the default token argument of its three endpoints, so it no longer matches the controller's API. Those defaults should read the token through the new property and keep the existing "notoken" fallback, so subscription requests send the same token as before.

Right now getAllSubscriptions, subscribeTo and unSubscribeFrom each default their token query parameter to LoginController.getToken() ?: "notoken". The controller is being reworked so that token, credentials, authResponse, user and locale are plain properties. Other callers, such as the betslip remote source and the auth presenter, are moving to LoginController.token, LoginController.credentials and similar. Once the getter is gone, this interface would probably stop compiling, or it would keep relying on a Java-style accessor that no longer matches how the rest of the code reads the token. The fix is to swap each getToken() call for the token property and keep the elvis fallback unchanged.

I am not adding a shared helper for the "notoken" default, even though the same expression now appears in three places here and elsewhere. That would go beyond a mechanical migration. The fallback behaves exactly as before: a null token still becomes "notoken". The dev_token and device_type defaults already read activePushToken and existingPushServiceTypeOrNull as properties, so they stay as they are. Other call sites of getToken(), getCredentials() and the rest across the project still need checking. A useful test would build each of the three requests with no token set and assert that the query carries "notoken", then set a token and assert that it is passed through.